In the warehouse loading (carico) screen, three things go wrong. When another screen opens it with a movement that has no id yet, the form still tries to load a saved record by that empty id, so the values passed in never appear. Editing the price field and leaving it stores the value as the sale price, not as the movement's price. After a successful recalculation, a warning toast appears even when the server sent no warning text. Passed-in movements should show as given, the price should land where it belongs, and warnings should appear only when there is one.

When blockInitialParams carries a "movmag" block, the setup code creates an empty CGMovimentoMagazzino and always calls loadGetScheda with the block's "id". That path exists to fetch a saved movement. A caller that builds a new movement and hands it over has no id, so the request probably fails or comes back empty, and the values the caller filled in are dropped. I want to branch on SM.isEmpty of the id. With no id, I fill the object straight from the passed block with movmag.setDati(blockInitialParams.getArray("movmag")). With an id, I keep the asynchronous GetScheda load. movmag stays non-null either way, so the warehouse-default logic after this block is still skipped, as it is today. I still need to check whether the passed data carries a warehouse, or whether the form ends up with none. I also update the nearby comment so it describes the two cases.

The onFocusChange listener on textPrezzoMovmag calls setPrezzoVendita. Going by the field's name, it should call setPrezzo. As it is, the typed price goes to the wrong property, and setFields then shows the old movement price again. The fix is just the setter; the setFields call after it stays.

In the recalculation task's success branch, ImageToast.makeAllertText runs on messageWarning unconditionally, so an empty alert pops up on every normal recalculation. I wrap it in a !SM.isEmpty check. The replacement of movmag with newMovmag that follows is left alone.

Tests should cover three things. A movmag with an empty id fills the form without a GetScheda call, and one with an id still triggers the load. Leaving the price field updates prezzo and leaves prezzo vendita untouched. A successful recalculation with an empty warning shows no toast, and one with a non-empty warning shows it.